The product detail screen's main information section does not compile. Several calls pass named arguments that the called functions do not accept, and one font weight is set through an unclear expression that is not a valid weight. The section should compile again and keep its current layout: price, rating row, badges, and accessibility descriptions.

In MainInformationContent I read the price twice through getPrice, using a parameter named sr. The false value is the text drawn on screen and the true value becomes the content description. StoreRatingBar is called with size, the rating-description composable with isTablet, and the badge text sets fontWeight to FontWeight.e.g(), which is not a real FontWeight member. The callees probably declare isWithAccessibilityFormat, starSize and centered, and that still needs a check against their signatures. I'll rename the arguments at each call site. Renaming the callees instead would ripple into other callers. Passing centered = isTablet keeps the tablet-centers, phone-aligns-start rule the column already follows. For the badge weight I'll use FontWeight.Normal.

Sibling files are getting the same treatment, such as ExtraBold and Bold in the headers, so this fits the wider cleanup. A test should check that the price text's content description equals the accessibility-formatted price while the visible text uses the plain format. It should also check that the rating row and badges center on tablets.